Rows in the contact/session list can show stale data. These row views are probably reused, and when filling one fails partway, the exception is silently swallowed. The row then keeps the previous person's name, unread sign, status, icon and click/touch behaviour, and nothing is logged. Failed rows should show a neutral blank state, and failures should be visible in the log for debugging.

Today `setAuthor` and `setSession` in `ListItemView` wrap all their binding in a try with an empty `catch (Exception ex) {}`. If `item.profile` is null, or anything else throws midway, the method simply stops. Whatever `name`, `status`, `icon`, the name sign and the touch listener held from an earlier bind stays in place. Because rows are probably recycled by the list, a user could see another contact's data or tap into the wrong conversation. The swallowing also hides the cause. In `setAuthor` the icon is only replaced later, maybe asynchronously, so even a successful bind can briefly show the old avatar.

I'll log with `Log.w` under the tag "ListItemView" and the method name. Then I'll reset the row in the catch: clear the name text and sign, clear the status, make the icon non-clickable, and drop the touch listener. In `setAuthor` I'll also set a light-gray `ColorDrawable` placeholder on the icon before binding, so the catch path inherits it too. `setSession` sets the placeholder in its catch. I'll keep catch-and-continue rather than rethrowing, because crashing the list for one bad row is worse. A test should bind a valid item, then one with a null profile, and check that the row is blank, gray, non-clickable and has no touch listener.